In PreviewManager, the method that resolves an asset's working or main version keeps that version in a local named `o`. The name says nothing, and the value is cast to AssetVersion in several places, which makes the preview lookup hard to follow and review. Rename it so the code states what it holds, with no change in behaviour.

The method declares `Object o = null`. When the asset has a working version in the workspace and is not deleted there, it assigns that working version to `o`. Otherwise it falls back to `asset.getMainVersion()`. It then casts `o` to AssetVersion twice, to read the virtual file and the repository item, and the virtual file wins when both are present. Because the local is called `o`, a reader has to trace every assignment to learn that it always holds a version. The comments around it already speak of the "working / main version object".

I am renaming the local to `version` at each use: the declaration, the working-version assignment, the null check with its main-version fallback, the non-null check before the casts, and both casts. Changing the declared type to AssetVersion would drop the casts, but that needs a check of what getWorkingVersion and getMainVersion return, so I keep `Object` and the casts. The rename is scoped to one method, so nothing else depends on it. Behaviour does not change, so the existing preview tests should still pass: the working version is used when present, the main version otherwise, and the virtual file takes precedence over the repository item.